The project-collar adapter breaks in two ways. First, if the list holds a null entry at a bound position, binding crashes: the code notices the null and then calls setters on it anyway. A null row should instead render as an empty project. Second, when a collar line's amount is null or non-numeric, the project amount is reset to "0". This discards whatever total the earlier valid lines had already built up, so the saved project amount is wrong. The project amount should always reflect the sum of the valid lines seen so far.

In onBindViewHolder, `itemObj` is taken from `items.get(position)` and declared final. When it is null, the code calls `setId`, `setProjectId` and the other setters on that same null reference. That path can only end in a NullPointerException. The fix is to build a fresh `CollarUseProjData` and fill it with the same empty defaults, including a new `ArrayList` for the map-ext list. I also want to write it back with `items.set(position, ...)`. Later listeners and the amount loop mutate the object, and those edits have to land in the backing list, or they are lost on the next bind. The anonymous listeners below need a final reference, so I work with a non-final local first and then assign it to the final `itemObj`. That way nothing downstream has to change.

The amount loop keeps a running `amountBig` and writes it to `itemObj` on every numeric entry. In the else branch it writes "0". Whether the final value is right therefore depends on which line happens to come last. I'll make the else branch write `""+amountBig` instead. The stored amount then always equals the sum of the valid lines so far, and after the loop it is the full total. I am leaving the "自动计算" label in that branch as it is. What the label shows for a trailing invalid line is a separate question, and this change is about the stored amount. The comments need updating to match.

A test should bind a null row and check two things: there is no crash, and the list now holds a non-null object with empty fields. It should also feed lines of numeric, null and numeric, and then numeric followed by non-numeric. In both cases the project amount must equal the sum of the numeric lines, never "0".